Registering or logging in fails or stores the wrong password when the password contains characters such as &, # or +. The password is currently placed in the request URL, where those signs get misread. Users need any password to reach the server exactly as they typed it.

Right now register and dengLu in APIClient build a GET URL that includes "&password=" plus the raw password. A "&" starts a new parameter, "#" cuts the URL into a fragment, and "+" probably reads as a space on the server, so "p&ss#12+" arrives mangled. I could escape the value with Uri.encode, as I do for tucao's free text. For passwords, though, I would rather send them in a form body through a POST, so they stay out of the URL altogether. The manager's plain POST today is post(relativeUrl, BaseRequest, handler), which ignores the request and sends a null body. So I need a second post overload that takes RequestParams and hands it to the client.

With two overloads, a bare null becomes risky. Inside the existing method I cast the null to File so it is clear which client overload it targets. Any caller that passes a literal null to AsyncHttpManager.post would now be ambiguous, so that still needs a look. Whether the server reads password from a POST body for phoneFirst and accoundLogin also needs checking. A test should register a number beginning with 19 using "p&ss#12+" and assert that the stored password is exactly that string.